Under Robolectric, one test's leftovers reach into the next. Resetting the app to a fresh process can happen while the previous test's service thread is still polling. That thread then finds no engine and starts one again. A previous launch's delayed What's New dialog can also appear in the middle of the next test's dialogs. Each test should begin as a clean new process so that results are stable.

Right now newProcess resets the shadow command framework, sets AudioService.m_cf to null by reflection, and clears the started and created flags. The last test's ServiceBackgroundThread may still be running its poll loop at that point. If it sees m_cf null, it brings the engine back, and the new test inherits it. PlaybackTest's tearDown tries to cover this by waiting on AsyncTask's pool. That does not help with the service thread, and every test class would have to repeat it. I would rather fix this once in newProcess. After the reset, I join each thread named ServiceBackgroundThread, with a 5000 ms cap so a stuck thread cannot hang the suite. Only then do I clear m_cf. The join needs InterruptedException added to the signature.

The second leak is PlayerUI$GUIUpdateTask, which can still be waiting to show the What's New dialog. I poll the stack traces for a frame of that class for up to 5 s, sleep briefly, then call idle() so that any dialog it posts is shown before this test's dialogs. With this in place, the pool wait in PlaybackTest's tearDown can go. A good test is to run PlaybackTest in sequence and check that the trial dialog text comes first each time and no stray engine exists.